The generated binding classes' inflate helpers call a method and read a field with unclear one-letter names on the data binding classes. This is hard to read and maintain. They should use clearly named data binding entry points across every binding class, with inflation behaving exactly as before.

Right now CouponsItemBinding.inflate passes the inflater, R.layout.row_coupons_item, the parent viewGroup, the attach flag z and DataBindingUtil.b into ViewDataBinding.a, then casts the result. The meaning of a and b is unclear. The argument order, though, fits inflating a layout with a binding component. So I'll call ViewDataBinding.inflateInternal with the same arguments and take the component from DataBindingUtil.getDefaultComponent() instead of reading the field. I still need to confirm that both are reachable from here and that the getter returns what b held. Using the accessor also keeps callers off the field itself.

The same pattern is in many other bindings: AddToOrderButton, LabeledFab, StoreItem, CartFooterSummary and MenuItemCart, which passes null and false. I'll update them all together so none still uses the old names. The casts and setters stay the same. A test should inflate row_coupons_item with attach both true and false. It should check that the result is a CouponsItemBinding and that the root is attached to the parent only when asked.